The new-content screen breaks in several ways. Offline it fails to show the list it loaded recently, even though a cached copy up to four weeks old should be used. A downloaded file with no dot in its name crashes the copy, and a name like "a.b.png" loses its real extension. The stored names for a downloaded item miss the map file whenever the map finishes before the titleset. An empty server list, or an error without a message, crashes the logging. Downloads and offline browsing should just work, with correct names recorded.

The network interceptor in NewContentActivity sets MAX_AGE and MAX_STALE and has a comment saying that offline only a cached response, up to 28 days stale, is accepted. But it sends chain.request() unchanged and only rewrites the response headers afterwards. Offline, the request still goes to the network and fails before any response exists, so the stale-cache rule never takes effect. The fix belongs on the request side. When Tools.isInternetAvailable reports no connection, I rebuild the request with a Cache-Control header of public, only-if-cached and max-stale set to MAX_STALE, so OkHttp answers from the cache without dialling out. The online branch that rewrites the response stays as it is.

The copy runnable derives the extension with fileName.split("\\.")[1]. That throws ArrayIndexOutOfBounds for a name with no dot, and it takes the second segment rather than the last, so "a.b.png" yields "b". I switch to taking the substring from lastIndexOf("."), dot included, or an empty string when there is no dot. Because the dot now belongs to the extension, newName becomes name+number+tmpExtension with no separate ".". A dotless file then gets a bare name like "flower3" instead of crashing. PremiumContentActivity has the same expression and needs the same fix.

The naming bug is about ordering. downloadAction clears contentNames. The titleset branch then assigns fileName+";" and throws away whatever is there, while the map branch appends newName and writes the key once, then nulls key. If the map copy runs first, the key is recorded with only the map name and the titleset then overwrites the list. I want the entry to hold both names whatever the order. So the titleset branch prepends fileName+";" to the existing contents, and the key is written by whichever branch runs second. The titleset branch writes it when contentNames does not end with ";", meaning a map name already follows. The map branch writes it only when contentNames already contains ";", meaning the titleset is there. If the titleset runs first, the map completes the entry. If the map runs first, there is no ";" yet, so it waits and the titleset writes "titleset;map". Premium gets the identical treatment.

Two small crashes sit in logging. The list callback logs response.body().get(0), which throws on an empty list before newContentDatas is even assigned. Logging the whole body instead is enough. In the download catch block, Log.e receives e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the error path alive so the UI runnable that follows still runs. Premium's list callback has the same get(0) log.

Related to the empty or replaced list, NewContentListAdapter's delayed callback guards with !existContent.isEmpty() but then reads existContent.get(position). That guard needs to become a bounds check against size(), and the row should capture its item key at bind time.

Tests should serve the list from a local server by pointing the static url at it. They should check that an empty JSON array does not crash the screen, and that after one online load, going offline still fills the grid from cache. For downloads, they should confirm that keys.json records both file names when the map is handled before the titleset and when it is handled after. They should also confirm that a multi-dot name keeps its last extension and that a dotless name is copied without an extension.